When the sowing-period forecast screen opens after the period has ended, the list shows today's forecasts even though today falls outside the date strip. It should open on the strip's selected day, today or the last day once past, and list that day's sowings.

Right now the activity loads today's forecasts on startup regardless of where the date strip stands. Before the period's last day that works, because today is on the strip. Once that day has passed, the list and the strip disagree. The list then holds today's entries, usually none, while the strip cannot show today at all. I want the initial load to use the same day the strip lands on: today if it is still within range, otherwise the strip's last day, which the test treats as 06-01 of the current year. The simplest approach is to derive the query date from the strip's own clamping rather than keeping a separate "today" path.

The test currently asserts an empty list. That is only coincidentally right. I'll change it to compute the expected day the same way, comparing today's date string with the year's 06-01. It should then count stored sowings whose createTime starts with that day, so the test holds on both sides of the cutoff.